The diff accept/reject toolbar sometimes stays on screen after it no longer applies. When no text editor is selected, stale toolbars are left showing. When a toolbar is refreshed but the file no longer has a diff handler, the old popup is closed without any cleanup. Toolbars should disappear whenever there is nothing valid to act on.

In `updateToolbars`, the selected text editor is looked up first, and the method returns early if there isn't one. The loop that hides every entry in `toolbars` comes after that, so with no text editor selected it never runs. The existing comment even says toolbars remain in that case. The later comment assumes everything is already hidden before the file check, which is true only once the editor lookup has passed. I'll move the hide loop ahead of the editor lookup so every early return leaves no toolbar behind. I prefer this over adding a hide call to each bail-out, because one ordering change covers all of them.

The refresh path in the block that recreates the popup has a related gap. It cancels `toolbarData.popup` and then returns if `getDiffHandler` gives null. The entry probably stays in `toolbars` pointing at a cancelled popup. In that case I'll call `hideToolbar(editor)` before returning. I still need to check that `hideToolbar` handles a popup that is already cancelled. Tests should cover two cases: with no selected editor, `toolbars` ends up empty after `updateToolbars`; and a refresh with a missing handler removes the editor's entry.